In the training materials list, tapping a file always sends the user to the download screen, even when that file is already in the download directory, and images get no preview at all. Every tap on an already-downloaded PDF or MP3 forces another pass through the download screen. A video that has not been downloaded should stream from its URL. The list should behave the way links already do elsewhere in the app. A file that is already downloaded opens straight in the right viewer or player, and an image opens in a preview.

At present `open` branches only on `item.fileType`. A folder reopens this same activity one level down. An MP4 goes to `VideoPlayerActivity`. Everything else goes to `TrainFileDownloadActivity`, whatever is already on disk. So an image, an MP3 or a PDF always lands on the download screen. Nothing checks whether the file is already in the download directory, and images have no path of their own.

HtmlLinkHelper already treats a file in `HtmlLinkHelper.downloadDir` as ready to open. I want the list to follow the same rule. First I build the local file from the download directory and the URL's last path segment. If the URL has no last segment, I fall back to `item.name`. If that file exists, I mark the item as downloaded by setting `downloadType` to `DownloadType.Downloaded.type` and `filePath` to the absolute path. The viewers that receive the item probably read those two fields. I would rather set the fields once before dispatching than teach each target activity to look in the download directory itself.

Dispatch then turns into a `when` with conditions instead of a plain type match, because local existence now counts too. Folders stay as they are. For an MP4 that is not on disk, I set `filePath` to `fileUrl`, since the player probably reads `filePath` whenever a size is known, and the URL makes it stream. Images go to `ImagePreviewDeletActivity` with delete disabled, position 0, and a single `ImageItem` whose url and path are both the remote URL. That library reads these exact string extras, so I have to pass them by name. Only after those branches does a missing file send the user to `TrainFileDownloadActivity`. A file that is present opens in `AudioPlayerActivity` if it is an MP3, and otherwise in `TrainingMaterialsFileReaderActivity`. The order of branches matters: images and videos never hit the download screen, while other types only reach the players or the reader once the file exists.

Some edge cases. The local lookup also runs for folders, which have no real file URL, so `Uri.parse` has to cope with that and the result is simply ignored. Two files with the same last segment would collide in the download directory, just as they already can for links. I mutate the item in place, which is fine because it is passed on as an extra right away. Anything else that reads this item's `downloadType` or `filePath` still needs a look.

Tests, run under Robolectric, should cover a few cases. With an empty download directory, tapping a PDF row starts the download screen. After writing a same-named file into the download directory, the same tap starts the reader with `filePath` pointing at it. An MP3 already present starts the audio player. An MP4 not on disk starts the video player with `filePath` equal to the URL. An image starts the preview with the URL in its extras.